The test helper that waits for an activity the app starts trips up when the app starts some other activity first. It then fails with a "started …" check error. Tests should instead wait until the app starts an activity of the requested type, so flows that launch several activities still work.

Today `next` polls `peekNextStartedActivity()` on the shadow of `from` until it sees any started intent. It then checks that the intent's component class matches `type` and fails with a "started …" message if it doesn't. Peeking does not consume the intent. So if the app starts an unrelated activity first, or a stale intent from an earlier step is still queued, every later call sees that same intent and fails, even though the wanted activity starts right after.

My plan is to switch to `nextStartedActivity`, which pops intents off the queue, and to keep waiting until one matches `type.name`. Unrelated intents get skipped and discarded, and each call only looks at starts since the last call. That is what the doc comment should now say. The cost is that a wrong activity no longer fails at once. The test instead times out in `waitFor`, which I accept.

Tests that relied on the strict check, such as DriverJobsTest, probably need a look. A test should pin down that `next` still returns the right activity when another activity is started before it.